The round counter widget, which shows a side number and a round number over a textured background, is written against opaque short names such as e_2, f_2, i_2, X0, c1, k1 and v1 instead of the libGDX scene2d group, image and label API. Nobody can tell what a call does without looking it up, and reviewing or changing the layout is error-prone. It should read as ordinary libGDX scene2d code, with the same layout, text, scale, position and behaviour as today. Sibling widgets such as the other round counter and the scoreboards need the same cleanup.

Today RoundCounter extends e_2 and holds one f_2 background and four i_2 labels. The constructor builds them, sets the round and side text, then calls a1(0.9f) and X0(10f, 10f). Each build method fills an i_2.a_2 style with a font from Assets.Fonts and a colour b.e, then calls q1(1), x1(true), s1(...), c1(...) and X0(...) on the label. Some of them also call k1 to attach it. None of these names says what it does. Reading them alongside the unchanged libGDX imports, Texture and its TextureFilter, the roles are clear. e_2 is a scene2d Group, f_2 an Image and i_2 a Label with a_2 as its LabelStyle. The style fields a and b are font and fontColor. q1, x1, s1, c1, X0, k1 and v1 are setAlignment, setWrap, setFontScale, setSize, setPosition, addActor and setText. a1 on the group is setScale, and A on the texture is setFilter. I read b.e as the black colour constant.

The need is readability, not a fault. Nothing in the widget is broken, but every future edit means translating these names first. The cleanest fix is to use the real libGDX types and method names everywhere, in the imports, field types, style construction and calls. One alternative is to add comments beside each cryptic call, but that leaves two vocabularies in play. Another is to wrap the calls in local helpers, but that just adds a layer over an API people already know.

This has to be a pure rename, so I keep every argument exactly as it is. The sizes 240x220, 60x60 and 80x80 stay, as do the positions and the font scales 2.0 and 2.5. Alignment stays as the literal 1, which is probably the centre value. Swapping it for a named constant is tempting, but I would want to confirm the value first, so I leave it. The order of construction matters too. The labels must exist before setRoundNumber and setSideNumber run, because both setters dereference them, and I don't reorder anything. buildLetterLabel and buildHLabel still create and position their labels without calling addActor, and that behaviour stays as it is.

The setters keep their logic. setRoundNumber places a number where number / 10 == 0 at x 129 and anything else at x 126, then sets the text. Its other branch sets "-". setSideNumber shows "-" only for -1 and otherwise prints the number as given. The only thing that changes is the call used to set text and position.

The same old names appear in several sibling classes. There is a second RoundCounter under a different package, and there are the two Scoreboard classes, one of which also uses a TextureRegionDrawable under an opaque name, and which have their own touchable and visibility calls. They should move over together so the codebase does not mix both vocabularies. Any caller that invokes the old short names on these widgets from outside, for example to position or add them, still needs a look. Those calls have to switch to setPosition, addActor and the rest as well.

A test should pin down that behaviour is unchanged. A RoundCounter built with a side and a round should have scale 0.9 and sit at (10, 10). The side label should read "-" for -1 and the number otherwise. The round label should sit at x 129 for a single digit and x 126 for two digits, with the matching text. The group's children should be the background, side label and round label, without the letter and H labels. Such a test probably needs a headless libGDX setup so that Assets can supply the texture and font.